The payment method screen's view contract uses misleading names. The call that fills the credit card number field is named as if it set an expiry month. The call that fills the whole expiration field is named as if it set only the year. The presenter helpers that push these updates carry the same wrong names. Anyone reading or implementing the view is misled about which field each call touches. I want the names on the view contract, its implementation and the presenter to say what each call actually does. The screen should behave exactly as it does now.

Today `PaymentMethodPresenter.PaymentMethodView2` declares `setExpiryMonth(String number)` and `setExpiryYear(String number)`. In the activity, `setExpiryMonth` writes into `binding.creditCard` and `setExpiryYear` writes into `binding.expiration`. So the "month" method is really the card number setter, and the "year" method sets the full formatted expiry text. The presenter keeps the mislabelling going. The card-number change handler pushes its text through a helper named `showExpiryMonth`. `onExpiryChanged` pushes the result of `formatTypedExpiry` through `showExpiryYear`. `showScannedCard` calls `setExpiryMonth(number)` and `setExpiryYear(expiryDate)`. Nothing is wrong at runtime. The names are simply wrong, and the next person to touch this will likely wire the wrong field.

I'll rename the interface methods to `setCardNumber` and `setExpiration`, with the parameter renamed to `expiry`. The static helpers become `showCardNumber` and `showExpiration` to match. I considered splitting expiry into real month and year setters, since the old names hint at that design. But the view has a single expiration field, and the presenter already formats one combined string. Splitting would add view logic for no gain. This should stay a pure rename with the same call order and the same values. The card-number handler's value is still built with `expiryFormatter.sanitizeInput`, which deserves a separate look. I won't touch it here.

Because `PaymentMethodView2` is an interface, every implementer has to follow. `PaymentMethodActivity` needs both overrides renamed, and I should search for any other implementations, test fakes or mocks that still override the old names. A test with a recording fake view should check three things. A card-number change reaches `setCardNumber`. An expiry change reaches `setExpiration` with the formatted text. A scanned card sets the number, expiration, security code and postal code.